The code refers to the device-info singleton by two names, DeviceInfo2 and DeviceInfo. Every caller should use the single canonical DeviceInfo for device id, IMEI, model, version and basic-mode state. Having one name removes confusion about which class holds this state.

ListenTimerManager checks whether the current device is blacklisted. It reads each id from a JSON array and compares it with DeviceInfo2.getInstance().getDeviceId() using TextUtils.equals. Callers across the app import DeviceInfo2 this way: ad reporting, incentive video reports, ThreadManager's model lookup, the crash identifier provider, the JS bridge, and the basic-mode flag set in VreaderApplication and FullVersionClickListener. The plan is to settle on DeviceInfo, so every reference has to move at once. A leftover import would break the build, or it would split state such as basicMode across two singletons.

This is a rename only. I keep getDeviceId, getModel, getImei, outerImei, getVaid, getUuid, the version getters and the basicMode field exactly as they are. That assumes DeviceInfo exposes the same members with the same behaviour, which I still need to confirm, along with any remaining DeviceInfo2 references in files I haven't touched yet. A test should check that the blacklist match still fires for the device's own id and that empty ids are skipped.